The model classes import Gson's SerializedName under an unclear alias, c_2, so their field annotations are hard to read and search for. They should use the plain SerializedName name, with every JSON key mapping left exactly as it is.

Right now DUMapMyIndiaAuthResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its six constructor properties (access_token, token_type, expires_in, scope, project_code, client_id) is tagged @c_2 with its JSON key. This works, but the alias is unclear, breaks a grep for SerializedName, and makes a reader check the import to learn what the annotation is. Many other models use the same alias, including Benefit, QuickReply, the carWash and mitaVoNew classes and Point. A use-site target like @field:c_2 has to become @field:SerializedName. Other files probably still need the same sweep.

I am keeping the annotations and the keys as they are and only dropping the alias, so runtime behaviour should not change. The two Point classes and Review still leave some properties unannotated, and those keep matching by name. Nothing is converted, and expiresIn stays a String. A test deserializing a sample auth response should confirm that each field is filled from its snake_case key.